The calendar screen's fragment does not follow the standard support-library Fragment API. It extends a class named `android.support.v4.app.k`, and its lifecycle hooks and string lookups are all overloads of a method called `a`. These names are unclear, and they do not match what the support library expects, so the screen cannot be built or maintained against it. It should behave as a normal support Fragment. It must still inflate its layout, bind its views, redraw the month when shown again, and build the title from string resources.

Right now the class extends `android.support.v4.app.k`. An overload `a(LayoutInflater, ViewGroup, Bundle)` inflates `fg_rili`. `a(View, Bundle)` calls the super overload and binds the title, day grid and bill list. `a(boolean hidden)` calls `showMonth(year, month)` when `hidden` is false. `showMonth` builds the title with `a(R.string.name_nian)` and `a(R.string.name_yue)`. Each of the three hooks is marked `@Override`, so they only work if the superclass has exactly those names. From what each body does, they mean `onCreateView`, `onViewCreated`, `onHiddenChanged` and `getString` on `android.support.v4.app.Fragment`.

I'm renaming them to the real API rather than adding a shim layer that keeps `k` and `a`. With four different meanings behind one name, every call site is hard to read, and a shim would keep that. The other fragments need the same treatment: `AddBillFragment`, `LedgerDetailFragment`, `PayGridFragment` and `IncomeGridFragment` share the pattern. `LedgerDetailFragment` also has `onAttach`, `onResume` and `onPause` hidden behind `a(Context)`, `k()` and `l()`. There is also a `ContextCompat` import from `android.support.v4.a` elsewhere that has to point at `android.support.v4.content`. The remaining files that still use these names probably need a look as well.

The condition in the hidden callback has to stay as it is: redraw only when `hidden` is false. Some of the sibling fragments named this parameter misleadingly (`isVisibleToUser`, `first`), and that invites someone to flip the check. A test should confirm three things. The view is inflated and bound through `onViewCreated`. Hiding and then showing the fragment redraws the current month. The title is built from `name_nian` and `name_yue` around the year and month.